The argument-checking helper in com.elrorio.util is being renamed, and the old Preconditions name is going away. Code that still refers to it will stop compiling. That includes the PuTTY key-pair reader and its sibling key formats. Every caller has to move to the new name so the project builds, and null, argument and algorithm checks must behave exactly as they do now.

In PuttyFormat, restoreKeyPair rejects a null data array or a null password through Preconditions.checkNotNull. The password goes through with an Object cast, probably to pick the right overload. Later it checks with Preconditions.checkArgument that the algorithm field in the parsed record matches sshAlgorithm(), ignoring case. The failure message is built from LOOKUP_STRINGS[12] formatted with the algorithm name from the file. Once the utility class carries the ArgChecks name, the import and these three calls no longer resolve. I only want to repoint them to ArgChecks.

I am not adding a local alias or a forwarding shim, because that would keep two names alive for one thing. The method names and argument lists stay as they are. The Object cast on the password remains, so overload resolution does not change. The message expression is untouched, so the text of any failure depends only on what it did before.

The same edit is needed in the OpenSSH, VanDyke and SftpClient2 callers and in KeyPairAssembler. SftpClient2 also reads a static flag on the class, so that reference has to move too. I still need to search the whole project for any leftover Preconditions reference.

A test should check that a null data array or password is still rejected. It should also check that a record whose algorithm differs from sshAlgorithm() still fails the argument check.